The home tab shows each module section as the raw text of its model. An error section should show the real error card instead: its optional title, the description, and a working retry button that reloads the tab. Until then users see "ErrorItem(...)" and have no way to retry.

Right now HomeSectionList draws every section as a text, so an ErrorItem prints its own model text. The card code for that item is TabPagerContent mode 0. It calls VisualElement with the item's visualElement and a composable lambda of the element's scope, passing the composer and a changed int. Nothing in this file takes that signature yet. BindChildVisualElement is the @Composable form Kotlin callers use, but the lowered Java caller hands over a j.g.a.q and a composer explicitly, so I need a plain overload with that shape.

The overload remembers an ao scope keyed on visualElement, with its a field set to the element, then binds through bindVisualElementContent and invokes content.a(scope, composer, 0). It uses remember and bindVisualElementContent, so I still need to confirm those work when called from a non-annotated function. The card's case 3 reads that scope for wrapClickWithVisualElement, so the scope has to carry the element.

A test should assert that the screen contains "Check again" and no longer contains "ErrorItem(".